Several Robolectric test classes each carry their own private copies of the same helpers. One opens the app and logs in with a given user. One reads the DADOS_USER shared preferences. One switches bottom-navigation tabs and collects the screen texts. The tests also reach into DadosTest to switch tabs. These helpers should live in one shared place, so each test class stops redefining them.

Right now DadosTest, MenuTest and MainActivityTest each define a private dadosUser() or entrar(login). DadosTest also exposes a package-level aba(main, aba) that MenuTest and NotificacoesTest borrow. NotificacoesTest spells out iniciar() followed by entrar(main, login) by hand. Anfitriao is already the shared test host with preparar, iniciar, entrar(main, login) and textos. It is the natural home for these helpers. Moving them there removes the odd dependency of other tests on DadosTest.

I'll add a static entrar(String) overload to Anfitriao that calls iniciar() and the existing entrar(main, login), then returns the controller. I'll also add dadosUser() reading MainActivity.DADOS_USER in MODE_PRIVATE, and aba() that sets the selected item on mBottomNavigationView, idles the main looper and returns textos. That needs imports for Context and SharedPreferences. The callers then switch to the Anfitriao versions and drop their now-unused imports. The tests' behavior should stay the same, so the existing suite passing is the check.